When IterableWrapper holds a sequence as its source (kind 1), it should accept a standard Kotlin Sequence rather than the project's own IterationSource type. The wrapper should iterate any such sequence the same way it iterates lists and arrays, so callers working with standard sequences can be wrapped as plain Iterables.

At present, iterator() switches on kind. Kind 0 casts the source to ListSource, kind 2 casts it to Object[] for Checks.arrayIterator, and the default reads a v0_2's Q field. Kind 1 casts the source to sources.IterationSource and passes it to IteratorWrapper. So a kotlin.sequences.Sequence stored as a kind-1 source fails the cast and throws, even though it is the natural type. Other places are moving toward standard Kotlin types too, for example Function0 and Function2 in place of the custom w3 types. So I change the kind-1 branch to cast to Sequence and switch the import to match.

IteratorWrapper has to accept a Sequence. That is probably a change in its own file, and its constructor still needs a look. Any code that builds an IterableWrapper with kind 1 and an IterationSource will now throw on the cast, so those callers need checking. The doc comment for kind 1 should name Sequence. A test should wrap a Sequence as kind 1 and check that the elements come back in order. It should also check that a mismatched source still makes the cast throw.